The Robolectric screen tests keep their own copies of the same small helpers. These cover laying out a RecyclerView to get a row, reading a TextView's text, finding a box line in the stub server's state, tapping through ButterKnife's debounce, grabbing the latest AlertDialog, choosing a list-dialog item and pressing its positive button. Some test classes even import these statically from another test class. The copies have started to drift: some idle the main looper and some do not. I want one shared set that every server-backed test can use, so new screen tests stay short and behave the same way.

Right now the helpers live in three places. LineSwitchTest has public static row, text, line and waitSeconds. BoxDetailTest imports line, row and text from LineSwitchTest, and keeps its own private dialog, pick, press and click. ToolsScreens has package-level row, tap, dialog, chooseItem, a one-argument line that is fixed to its MAC, and currentBox. Having BoxDetailTest depend on LineSwitchTest just for utilities is a bad coupling. The copies also disagree in small ways. ToolsScreens' dialog() does not idle the main looper before reading ShadowDialog.getLatestDialog(), and BoxDetailTest's does. BoxDetailTest's press clicks the button directly and then idles, which is the same thing tap does.

Every one of these classes already extends the abstract ServerTest, so that base class is the natural home. I'll move the helpers there as static methods where they need no instance. I'll keep the names that most callers already use: row in both the RecyclerView form and the Activity-plus-id form, text, line(eqpNumber, pathAddr), waitSeconds, tap in both the view form and the Activity-plus-id form, dialog, chooseItem and press. A separate utility class would also work. But the tests already reach login, idleHttp and idleUntil through ServerTest, so putting these next to them keeps the call sites unqualified.

Where the copies differ, I'll take the more careful version. dialog() idles the main looper first, so a dialog shown by a posted runnable is found. chooseItem idles after the item click. press goes through tap, so the debounce is released the same way it is for any other tap. ToolsScreens' chooseItem did not idle, so callers there will now run two more main-looper passes. That should be harmless, but it is worth watching when I run those tests. The one-argument line(pathAddr) in ToolsScreens goes away, and its callers have to pass MAC explicitly.

currentBox moves up as a protected instance method that logs in as xmgly/pm123456 and stores electricboxid 101. ToolsScreens then overrides it, calls super, and adds mac, eqpName and type. That way other tests get the bare "current box" setup without the tools-specific extras. LineSwitchTest logs in as admin, so it keeps its own setup. I'm also adding a fetch(url) helper that reads a URL into a UTF-8 string, for tests that need to hit the stub server's endpoints directly.

Beyond this file, the callers have to follow. BoxDetailTest's pick becomes chooseItem, click becomes tap(activity, id), and its static imports from LineSwitchTest go away. LineSwitchTest and ToolsScreens drop their copies and the imports those copies needed. Other test files that used any of these names probably need the same sweep, and anything that shadowed a helper with a different signature needs a look.

The tests themselves pin the behaviour down. While I'm in LineSwitchTest, I'll use tap for a second switch tap while the command is still pending. Then I'll assert that CustomTipTextDialog.isShow() is true, and that it is false after waitSeconds(3), before the existing failure-toast check. That shows the shared tap works through the debounce, and that the looper timing in waitSeconds still fits the app's 3 s + 5 s wait.